Several screens each build the server address from the "ipconfig" preference themselves. Each one also assembles the same SearchStudentInfo request for the logged-in exam, station, room and judge. These copies can drift apart, and changing the URL scheme or the query means editing every activity. I want one shared place for the URL and the student search, used by the main, response and login screens.

Right now MainActivity and ResponseActivity each have a private url helper. It prefixes "http://", the ipconfig value from the "user_info" preferences, and "/AppDataInterface/HandScore.aspx/". Each also has a private searchStudents that posts E_ID, ES_ID, Room_ID, U_ID, search_type "1", an empty keyword, page_index "1" and page_size "1000". LoginActivity has its own serverUrl too, called with "UserLogin.aspx/..." paths, so a shared helper can't hard-code HandScore.aspx. I'll put a static serverUrl(Context, path) in GlobalSetting that takes the path after AppDataInterface, and a static searchStudents(Context, callback).

The static form takes a Context, so the login info comes from getApplicationContext() cast to GlobalSetting. This works when called from activities, since GlobalSetting is the Application class. Every call site must pass the HandScore.aspx prefix now, including the concatenated Single/Multi ResponseStudentBegin path. The now-unused JsonObject and LoginInfoType imports go away. A test should check that serverUrl produces the same URLs as before for both path families, and that searchStudents sends the same parameter set.